The banner adapter classes have names like BannerAdWrapper, BannerAdWrapper2, BannerAd and BannerAdHolder, so nobody can tell which ad network each one serves. Give them, and their unclear fields, names that say which network they belong to and what they hold. Keep behaviour exactly as it is.

Today BannerShowLoader picks a banner class by a network code. Case 20 gives BannerAdWrapper, case 22 gives BannerAdWrapper2, case 4 gives BannerAd, and the default gives BannerAdHolder. The classes themselves show these are the Max, TradPlus, AdMob and Facebook adapters. Fields such as shown3, viewHolder, helper, extraTag and extraName hide what they do. I am renaming by network: MaxBannerAdapter, TradPlusBannerAdapter, AdMobBannerAdapter and FacebookBannerAdapter. I am also giving the fields real names: shown, loadGate, priceExtractor, requestId and placement.

In this file, MaxBannerLoadTask and its nested MaxBannerEventListener only change the type of their target to MaxBannerAdapter, and their logic stays the same. A plain rename is better than introducing an interface, because each helper already depends on its own concrete adapter. Every reference has to move together, including BannerLoader, NativeAdListenerAdapter and BannerShowLoader, plus other files I still need to check. A test should pin down that each network code still produces the same kind of adapter as before.